Shareable web links sometimes produce broken share URLs. The query suffix added to the share URL uses "?" or "&" based on whether the page's link URL already has a query, not the share URL itself. Separately, mini program links get "?uid=null" when no user is signed in. Share URLs should always be well formed, and mini program paths should carry no uid when there is no user.

In the H5/default branch of AppRouteHelper, `append` has its "?" swapped for "&" only when `item.getLink_url()` contains "?", and the same `append` is glued onto `item.getShare_url()`. When link_url and share_url differ in whether they already carry a query, the share URL ends up with two "?" or with "&" and no "?". I give the share URL its own copy, `shareAppend`, and decide that swap from share_url itself. I wrap share_url in `String.valueOf` because it may be null. Then "null" has no "?" and the check stays safe, though the URL itself is only built when `isCan_share()` is true.

In the "MP" branch, `uidQuery` is built from `getUserId()` with no null check, so a signed-out user yields "?uid=null". I make it an empty string when the id is null. The existing "?"-to-"&" replace on an empty string does nothing. Tests should cover share and link URLs that differ in having a query, plus MP routing with a null user id.